The view-binding classes for the adapter view holders look up their views through the project's own `binding.ViewFinder` helper. The other binding classes resolve colours through `compat.ColorCompat`. These should use the standard ButterKnife runtime helpers and AndroidX instead, so the generated bindings match the library the project already relies on.

Right now `ColorBackgroundAdapter$ColorBackgroundViewHolder_ViewBinding` imports `binding.ViewFinder`. It assigns `cvColor` by calling `ViewFinder.findRequiredView(source, description, id)` and passing the result to `ViewFinder.castView`. The class already implements ButterKnife's `Unbinder`, so moving to `butterknife.internal.Utils` fits. I'm not switching to some other local wrapper. The one trap is argument order: `Utils.findRequiredView` takes the id before the description string, while the local helper took the description first. I have to reorder each call, not just rename it. `castView` keeps the same order: view, id, description, class.

The sibling bindings need the same swap: the font manager, group font and font item holders. Their colour lookups also move from `compat.ColorCompat.getColor` to `androidx.core.content.ContextCompat.getColor`, still using the row's context. After that I should check whether anything still references `binding.ViewFinder` or `compat.ColorCompat`. A test should inflate each holder and confirm that `cvColor` and the other fields bind to the right views. It should also check that a missing id fails with a message naming the field.